The key-height calculation in InputBoardView uses a literal 5 for the gap between keys, where the width calculation uses nKeySpace. A comment exists only to say the two match. If the spacing changes, the height math would quietly stay wrong. Both dimensions should follow the same value.

In InputBoardView the key layout sets nKeySpace to 5 and computes nKeyWidth as nTotalWidth minus (nNumColumns + 1) * nKeySpace, divided by nNumColumns. nKeyHeight is computed as nTotalHeight minus 5 * (nNumRows + 1), divided by nNumRows. It uses a bare 5 instead of nKeySpace, and a comment explains that they are equal. Today the results are the same. The risk is that someone changes nKeySpace later and the rows stop lining up with the gaps.

I'll replace the literal with nKeySpace and drop the sentence that explains the magic number. I'll keep the worked example (344px gives 108, 1080px gives 263), since it is still correct. This fits the wider cleanup of replacing raw numbers with named values, such as MODE_PRIVATE and LOLLIPOP elsewhere. The computed sizes don't change. A test or quick check should confirm that a 344px height still gives 108 and a 1080px width gives 263.